Several names in the battle screen and the sprite code say the wrong thing about what they hold. The HUD row that tests and saves call "life icons" is really the hero's magic charges. The per-sprite "score value" is a countdown to removal. "Coins" are chests, "platforms" are cracks the hero lands on, and the exit region is called a trap. The boss's carried value is named as if it were an item. These names mislead anyone reading update, collision or HUD code. Rename them to match their real roles, without changing behaviour.

In BattleCanvas, lifeIconCount is loaded from Rotk.savedMagic and passed to Rotk.saveProgress as the fourth argument. The HUD draws that many copies of /p.png. The tests expect it to drop to 2 and then to 0 as the hero casts magic with '0', so it counts magic. The sprite field scoreValue starts at 2500 and is set to 5000 or 200 when dying. It is decremented by delta and the sprite is removed once it goes negative, so it is a death timer. specialTimer is armed to 3000 after the hero dies and counts down to a respawn. trapRect is built for entry code 29 and reaching it calls finishLevel, so it is an exit. targetScore holds lives * 100, which is a lives bonus. pendingItem keeps the previous boss's getStatValue for the next boss's setStatValue. targetActor is always the "b" sprite whose stat 5 fills the red bar.

There is no bug to fix. The problem is that the names point the wrong way. A reader sees "scoreValue < 0 → remove" and can't tell why, or sees "isPlatform" on tag "p" and expects moving platforms. So I rename the fields to what they hold: magicCount and magicIcon, respawnTimer, exitRect, livesBonus, bossHealth, bossActor, and climbRects for the movement areas. climbRects is the name I use because these rects go with the sprite's climbing flag, which replaces carrying. On Sprite, slot and side become spawnX and spawnY, since they are the constructor's x and y and the cleanup matches on them. scoreValue becomes deathTimer, isCoin becomes isChest, isPlatform becomes isCrack, and updated becomes wasHit. The accessors follow. setStatValue and getStatValue become setHealth and getHealth, addStat becomes addHealth, addLives becomes addMagic since pickup codes 4 and 5 feed magic, and isAtEdge becomes isStriking because it gates attacks in the collision pass.

I could just add comments and keep the old names, but the comments already explain these fields and the names still contradict them. Renaming also lets me fix the comments that repeat the wrong vocabulary, such as "non-coin sprite", "life icons" and "platform box". Nothing in the logic should change. The 5-pixel trim, the y = -1 depth sort for cracks, the 3000 ms respawn, the 1000 ms drop lifetime and the saveProgress arguments (levelNumber, 0, 2, 3) on game over all stay as they are.

Most fields are private, which keeps the ripple small, but several are public. magicCount and climbRects are public on the canvas, and the Sprite fields, Enemy's uses of them, and PlayTest and MenuTest all read lifeIconCount or call setStatValue. Enemy's dying countdown writes scoreValue in three places and reads it in eight more, and clampPosition reads carrying. All of these have to move together or the build breaks. Anything that reaches fields by reflection needs a look too. MenuTest reads levelNumber, lives and goldAmount through get(...), and those names don't change. PlayTest reaches ammo, which also stays.

One edge case is the short type of deathTimer. Enemy's casts to short and the decrements keep working unchanged, and the field's type stays short. Another is that the landing comment now says "crack". The behaviour there is still the hero landing on a tag-"p" sprite with resolveCollision and a pending respawn point.

The existing tests already cover this. They should keep asserting that magicCount reaches 2 after one cast in the first play test and 0 in the later one. MenuTest should still load 3 and then 2 magic from saves. The boss test should set health to 5 via setHealth and see enemyBarRect become null without winning. If they all pass with only the renamed identifiers, the change is behaviour-neutral.